The column filters in the MBean action and info panels are built with a bare literal 5 as the type/alignment argument to FilterObject. Nobody reading these panels can tell what 5 means, and if FilterObject's value for "no type" ever changes, these call sites would quietly drift out of step. The panels should state the intended filter type by name while keeping their behaviour exactly as it is now.

In MBeanActionPanel each of the six columns gets a FilterObject built with the integer 5, and only the valid column also gets the rwIcons list. MBeanInfoPanel does much the same, partly through a local int alignment that is also set to 5, though there more than the valid column gets rwIcons. The value is a magic number. I'm reading it as the "no type" setting, and FilterObject exposes a named NO_TYPE for it, so I'll use FilterObject.NO_TYPE everywhere the literal appears. I still need to confirm that NO_TYPE really is 5. If it isn't, this is a change in behaviour and not a clean-up.

I'm not adding a panel-local constant. The meaning belongs to FilterObject, and a shared name keeps both panels tied to one definition. In MBeanInfoPanel I'll keep the alignment variable and only change what it's set to, which keeps the edit small. Nothing else changes: the column order, the resource keys and the columns given rwIcons stay the same. A test, or just a look at the built panels, should show each column's filter type equal to FilterObject.NO_TYPE. It should also show icons still drawn only in the columns that are given rwIcons.